The sort-by radio group in the theme settings dialog reacts to selection through the same listener used for other radio groups. It should respond with its own dedicated handling, so that picking a sort option is applied correctly for this dialog.

In ThemeSettingsDialog the radioSortBy group gets a RadioCheckedListener built with the dialog and the byte 1. This probably means one shared listener class that switches on that byte for several radio groups in different places. I want the sort selection here handled by a listener written for this dialog's needs. Adding one more branch inside the shared class would tie it more tightly to this dialog and risk changing behaviour for its other callers. So I am writing a separate listener class, RadioCheckedListenerUncreatedRoles, that takes the same constructor arguments, and wiring radioSortBy to it. The reason behind that name is not clear to me from here.

The rest of the setup stays as it is: the SharedPreferences read with its ModeConst.THEME_2 default and the theme-style check against ModeConst.THEME_1. The new class has to be created alongside this, and I still need to check whether the old listener's byte-1 branch has any other users before I touch it. A test should select each sort option and confirm the new listener handles it, and also confirm that radio groups still using the old listener behave as before.